The start-and-login tests cover only the happy path. Two behaviours have no coverage. The first is what happens when the login server cannot be reached: the user should see a "登录失败" toast, stay on the login screen, and have no stored user_uid. The second is whether restarting the application keeps option lists and settings the user already has, such as a saved hobby list, the profession list and the API base URL, instead of resetting them. Both need tests so regressions are caught.

The existing start-and-login test signs in against the mock server, checks that a token is stored, and waits for the nearby list on VestMainActivity. Nothing exercises a failed network call. Nothing checks that the application's start-up code leaves already-stored data alone. The login flow fills et_mobile, taps tv_login and confirms a dialog through tv_ok. I want that same flow run with the server stopped. Then I wait for the "登录失败" toast, assert the activity is not finishing, and assert that SpUtils holds an empty user_uid. That pins down that a network error neither closes the screen nor leaves a half-signed-in user behind.

For start-up, the stored lists live in the cy store, which has unclear method names. O00000Oo writes a list under a key and O000000o reads it back, either as a typed list or as a value with a default. I seed "hobby_data" with a single entry "钓鱼". Then I call onCreate again on RuntimeEnvironment.getApplication() to simulate a restart. The seeded list must survive unchanged. "professions_data" should still hold its 7 defaults, and "api_base_url" should equal server.url(). That last check means start-up must not overwrite the test-configured base URL.

Calling onCreate a second time on the same application object could have side effects, such as double registration. That probably needs a look if the test turns flaky. Stopping the server is presumably safe for later tests only if the base class starts a fresh one for each test, which is worth checking. I need imports for RuntimeEnvironment, cy and Collections.